On a typical 1080×1920 phone, the student's score-correction screen and the mistake book are laid out badly, and the tests never check their geometry, so this can break again without anyone noticing. The exam pager on the score-correction screen should reach all the way down to the 提交 button. In the mistake book, the subject strip should sit directly under the title row. The mistake list should fill the space down to the bottom tabs, so that a fourth mistake can be seen in full. The tests should render these screens on such a phone, capture screenshots, and fail whenever these layout expectations stop holding.

The two tests, j111 and j112, check content only. j111 opens SChangeScoreActivity and waits for the exam row texts. j112 stubs one mistake ("二次函数") and waits for it on the subject tab of SXueQingFenXiHomeActivity. Nothing asks where the views end up on screen. A pager that leaves a gap above 提交, or a mistake list squeezed into a sliver, would still pass. A single stubbed mistake can't show whether the list has room for more than one row, either.

To measure layout, the tests need real rendering and a fixed screen size. I'll put GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xxhdpi" on both tests, which gives a 1080×1920 phone. Then I can rely on the helpers shownPart, shownWhole, shownText and shot, which probably already exist in BackendSetup. I should confirm they behave as I expect: that shownPart returns the visible rect in window coordinates, and that shot saves an image I can inspect.

For j111, after the exam texts appear, I take a screenshot. I then assert that the top of textTiJiao equals the bottom of mViewPage, so the pager runs right down to the submit button. I require exact equality rather than "less than or equal" because a gap is exactly the defect I'm guarding against, and an overlap would also be wrong.

For j112, I stub five mistakes using rows(5, …), with ids 61–65 and distinct contents, so the list has enough rows to test its height. I wait for "相似三角形", the fourth item, to appear. I find the mistake book by taking the parent of subjectRecycle, then assert three things. First, the bottom of text_id equals the top of the strip. Second, the bottom of mViewPage equals the top of the radioGroup tabs. Third, the whole row holding "相似三角形" is visible. To get that row I start from the TextView and climb to the child whose parent is the RecyclerView, so I'm checking the full row and not just its text. If that text ever stops living inside a RecyclerView, the climb would run off the top of the tree, but that would also mean the layout changed in a way the test ought to flag. Looking up text_id and mViewPage under the book, rather than the whole activity, avoids matching views with the same ids in other tabs. radioGroup is unique to the home screen, so I can look it up on the activity.

The rest of both tests stays as it is. j111 still edits the score to 85, and j112 still clicks "二次函数" and expects SMistakesDetailActivity, which is still the first row. The extra rows need nothing new from the backend stub beyond the larger listVo. If these assertions fail against the current layouts, the fix probably belongs in the layout weights and constraints, not in the tests. The screenshots will show where the space is going.